The entitlement JavaScript bridge imports two names under aliases: EntitlementResult is imported as LogoutResult, and findActivity as getActivity. Because the names in the code differ from the real declarations, it is harder to read, search and maintain. The file should refer to these symbols by their real names, with no change in behaviour for login, logout or error reporting to the web layer.

The interface currently imports EntitlementResult under the alias LogoutResult and util.findActivity under the alias getActivity. In the OAuth login branch and in logout it calls context.getActivity() and casts the result to ComponentActivity. After calling entitlementManager.logout(activity), it checks whether the result is a LogoutResult.Error and throws a JavascriptApiException with errorCode "UNKNOWN". The aliases only rename. LogoutResult suggests a type specific to logout when it is the general EntitlementResult. getActivity reads like a plain getter and hides that the function is findActivity, which probably walks the context chain.

I'll drop both aliases, import the real names, and update the call sites: the two activity lookups and the Error check. Renaming the declarations to match the aliases would be wrong, because EntitlementResult and findActivity are probably used in other places, and a logout-specific name would mislead wherever the type means something broader. Keeping the aliases and adding comments just moves the confusion around. I need to check that no other file in this package uses the alias names, and that no other getActivity import here would clash or shadow once the alias is gone.

Behaviour should not change. The casts to ComponentActivity stay as they are, and so do the require on isLoggedIn, the clearIssues call and the exception fields. Existing tests should still pass. A test worth keeping, or adding, checks that a logout returning EntitlementResult.Error produces an "UNKNOWN" error carrying the result's message.